Observers of the single-page view learn only a new bounding rectangle when the pages change size. That tells them nothing about the scale factors or the pivot, so each one has to derive them again. Observers also get no warning when the three page slots shift forward or back, so cached per-slot state goes stale.

Today ISglPagesObserver has onPagesRectChanged(left, top, right, bottom), and the manager's notifyPagesRectChanged forwards the new page bounds. A renderer that redraws or transforms cached bitmaps really needs the scale and its pivot. I'll replace this callback with onZoom(scaleX, scaleY, px, py) and have the manager pass the scale it applied, not a rect. Implementers of the interface have to follow. That includes the observer adapter, the render class and the PV bitmap manager, and probably others that still need a look. The manager's notify method gets renamed to match.

For slot movement I'm adding onPagesMovedNext and onPagesMovedPrevious as default no-op methods, so observers that don't care need no change. They fire before the shift. The new next or previous page then arrives through onNextPageChanged or onPrevPageChanged. A test should pin down that ordering, and that onZoom receives the same scale and pivot the manager applied.